The swipe animator accepts a null marker view when it is started, but then it crashes on the first tick because it reads the marker's layout params. The time bar should animate on its own when no marker is given, so screens without a marker can use it safely.

Right now tick() casts markerView.getLayoutParams() to MarginLayoutParams without any check. At the end it calls markerView.requestLayout(). So starting with a null marker throws a NullPointerException on the first frame, even though start allows null. The existing comment already admits this gap. The marker math in tick (topMargin, width and the rest) is mixed in with the bar's height work. Guarding each marker write one by one would mean touching many lines and would be easy to get wrong. Instead, when markerView is null I give the math a throwaway MarginLayoutParams(0, 0). That way all the calculations still run unchanged, and the results just never reach a view.

The only other real dereference is requestLayout, and that needs its own null check. The bar still needs margin params, so that assumption stays and the comment says so. A test should start the animator with a real bar and a null marker. It should then wait until the bar's layout height grows above zero, which proves that ticks run without throwing, and then stop the animator.